The custom entry in the launcher theme settings reads its swatch color by casting the animated color slot's value straight to a color wrapper type. If the slot holds a different representation, that cast can fail or read the wrong value. The custom swatch should always get the slot's current color as a proper ARGB int.

Right now the custom section takes colorSlot.getValue(), casts it to ColorKt, reads its value field, and passes that to Channels.toArgb to get the int for customColor. The cast assumes the slot always returns that exact wrapper type. Animated color state often holds a boxed or packed value instead, so a hard cast is fragile. I'd rather go through Channels.unbox, which is meant to produce the raw color value from whatever the slot returns. That keeps the conversion in the same helper family that already does toArgb, and avoids relying on a field of a particular wrapper class.

The change stays in this one expression. The rest stays the same: customSelected, the changed checks, and the remembered onCustomColor callback. What still needs a look is whether Channels.unbox accepts everything colorSlot can hold. A test should render the custom section while the slot is animating and check that customColor matches the expected ARGB int with no cast failure.